In the MAX banner, the pop-up is shown with a bare literal 0 as its gravity argument. A reader has to know that 0 means "no gravity, absolute coordinates." The call should state that meaning with the platform's named value, so the code documents itself. Positioning stays exactly as it is now.

When hasPopUpWindow() is true, MaxBanner calls mPopUpWindow.showAtLocation on the activity content view. It passes x as 0 and y as the decor view height minus layoutParams.height, so the banner's bottom sits at the screen bottom. The gravity argument is the literal 0, and only the comment explains that this makes x and y absolute. Gravity.NO_GRAVITY is the named constant for 0, so switching to it changes no behaviour. It only makes the intent readable and keeps the comment and code saying the same thing. I'll reword the comment to name the constant and import android.view.Gravity.

I considered Gravity.BOTTOM with a y of 0, which looks natural for a bottom banner. It would change how the offset is read and could interact with decor insets, so I'm keeping the absolute placement. The rewarded-video class is getting a similar naming cleanup, with sZone renamed to mZone. A test or manual check should confirm the banner still lands flush at the bottom.